On the forgotten-password screen, failures are not handled. If sending the reset email fails, the progress dialog stays up and the user is told nothing. If the database connection cannot be opened or a query fails, whether in the label loading or in the email lookup, the code goes on with null objects and the screen can crash. I want a failed send to close the dialog and say "Sending failed". A failed lookup should say "Error in connection with SQL server" and leave the screen usable. Label loading should stop quietly when it cannot reach its table.

Today the mail is sent on a plain new Thread. On success it calls dialog.dismiss(). The catch block only logs, so after an exception the dialog keeps spinning and the user gets no feedback. The label loader and the email lookup both take connectionClass.CONN() and use it straight away. Each SQLException is caught with printStackTrace and execution carries on. A null connection, or a failed createStatement, prepareStatement or executeQuery, therefore ends in a NullPointerException on con, st, stmt, rttable or reset. The connection is also never closed.

For the mail failure, the catch block will dismiss the dialog the same way the success path already does. The toast has to run on the UI thread, so I'll post it with runOnUiThread rather than call Toast from the worker thread. For the label loader, the label queries for Id 27, 39 and 23 are probably running off the UI thread, and a missing label is harmless. There, a null-connection check and an early return from each failing SQL step is enough, with no message. The email lookup is what the user asked for, so it gets the same null check and early returns, each with the toast "Error in connection with SQL server". I could wrap each method in one big try block instead. Early returns fit the existing step-by-step try/catch layout, though, and keep the distinction between the user-facing path and the silent one. I'll close the connection once the result loops finish.

Edge cases to watch: the loader queries rttable again after each loop, so every one of the three executeQuery catches needs its own return. If the first query fails, the later ones would otherwise run on a bad state. The "email address does not Exsists" path must keep working when the query succeeds and returns nothing.

The test should stop the stub mail server, press apply, and expect the "Sending failed" toast. It should then check that the latest dialog is no longer showing, and restart the server in a finally block. Next it should drop tbl_users, press apply again, and expect the SQL error toast. Finally it should drop tbl_labels and open the screen fresh, to pin down that the label loading no longer throws.